The download start and stop code, and the issue-refresh loop, still carry explicit casts to MyLibraryItem and to an ArrayList of MyLibraryItem. The values are probably already typed that way, so the casts are noise that hides type mismatches. Remove them without changing download or refresh behaviour.

In ServiceDownloadTask, both startDownloadingProcess and stopDownloadingProcess cast this.target to MyLibraryItem before reading lastModified and passing it to downloadClient.startDownload or stopDownload. RefreshIssuesTask likewise casts the result of library.getItemsCopy() to an ArrayList of MyLibraryItem before looping over it. If target is now typed through DownloadingProcess's generic parameter, and getItemsCopy declares a typed list, these casts do nothing except hide mistakes. Dropping them lets the compiler check the types. I still need to confirm that DownloadingProcess really exposes target as MyLibraryItem for this subclass, and that getItemsCopy returns a typed collection. If either is raw, the build breaks. The fix then belongs in those declarations, not in re-adding the casts.

Behaviour stays the same. Start and stop both still pass lastModified, which the existing comment says matches the row id PageProgressSaveTask uses. The refresh loop still calls clearMissingFiles on each item before the single purge. A compile check is the main guard here. A test that start and stop forward the same lastModified would keep covering the runtime path.